The batting stats model keeps the team id in a field called gamesStarted and the team's games played in one called catcherInterference. The names describe other baseball stats, so anyone reading the ranking, widget or qualifier code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today values() writes gamesStarted and catcherInterference as the first two columns of the batters INSERT, and read() fills them from the "team" and "teamg" columns. Elsewhere the JSON loader fills them from "Team" and "TeamG". PlayerRank and UiCallback use gamesStarted as a team id for colour and name lookup, and PlayerStats uses catcherInterference as team games in the 3.1-per-game plate-appearance qualifier. Comments already have to explain these uses, which is a sign the names are wrong. I'm renaming them to teamNumber and teamGames, setters included, rather than adding new fields alongside. A second pair would duplicate storage and leave the misleading names in place.

The rename touches BattingStats, both places in BatterDaoHolder, the JSON mapping in BatterDatabase, the three UI users and the test. Column order and column keys stay the same, so stored data and the INSERT order are unaffected. Some mappings look odd: teamName reads "position", and position reads "name". I'm leaving them alone because they are outside this rename, but they probably deserve a look. The existing test should now assert teamGames equals 10. A round-trip check that teamNumber survives values() and read() would also be worthwhile.